The shared composable values used by the user panel carry misleading names. They are called things like trailingContentShizuku and trailingContentOfDelete, and their doc comments describe them as list-row trailing slots. In practice each one is the content of a Button in InstallPanel, and the plain app bar is the top bar of UserPanel's Scaffold. The names also break casing conventions ("Oftutorial") and hint at unrelated concepts ("Regedit"). I want these values renamed, and their comments reworded, so that they describe what they actually are. Readers should not have to trace call sites to understand them, and there should be no change in behavior.

This file defines top-level composable lambdas. topAppBar is a `@Composable () -> Unit` that wraps a TopAppBar with an Image title, and UserPanel passes it as its Scaffold's topBar. Five `@Composable RowScope.() -> Unit` values emit either Text in the primary color or an Icon. The Icon value for Regedit also emits a label after the build icon, and the Delete one is only an icon with default tint. Every one of these is passed as `content =` to a Button in InstallPanel. None of them is used as a list item's trailing content, but the names and KDoc say they are.

I plan to rename them after their role: userPanelTopBar, installShizukuButtonText, openShizukuButtonText, grantPermissionButtonText, installButtonText and uninstallButtonText. Then I reword the comments to talk about button labels and a button's RowScope content. I keep the types unchanged. Because a RowScope receiver is exactly what Button's content parameter expects, the values still slot in directly. I considered inlining the lambdas at each Button, which would remove the indirection. I'm not doing that, because the top-level values keep InstallPanel readable and keep this a pure rename.

One naming choice is imperfect. The tutorial value shows the watch_tutorial string, yet I am naming it openShizukuButtonText. I pick that name because it matches the branch where Shizuku is not running. The uninstall value contains no text at all, so "ButtonText" is loose there. Each call site in UserPanel and InstallPanel has to switch to the new names in the same change. Any other reference in the project also needs a search, because a leftover reference will fail to compile. There is nothing new to test. A successful build and the UI looking the same as before are enough to confirm the rename.